In the photo coach dialog, keeping an enhanced photo writes it to storage a second time. Enhancement already saves a JPEG of the result, and only then is the preview shown. Tapping keep then writes another JPEG at a new URI and passes that one on. Each kept photo leaves an unused duplicate file behind, and keep does extra disk work on the UI path. If that second write fails, keep quietly does nothing. Keep should hand over the file that was already saved during enhancement.

Right now the improve action runs enhancePhoto, then saveCoachPhoto, and uses the result only as a success check. If the save returns a URI, it sets enhanced and showAfter. It throws the URI away. Later the keep button, which is reached only when enhanced is non-null, calls saveCoachPhoto(context, enhanced!!) again and passes the new URI's string to onKeep. So every keep writes a second JPEG, and the first one is left orphaned. That second call also runs on the main thread inside the click handler. If it returns null, onKeep is never called, even though finished is already true, which leaves the dialog stuck.

I'll keep the URI from the first save in its own state, enhancedUri, and set it right next to enhanced so both are present or both are null. Then keep calls onKeep(enhancedUri!!). I could hold the URI and bitmap together in one state object, but a parallel var keyed on report the same way, with remember(report), is the smaller change. It also resets with everything else when a new report arrives, so a URI from an earlier photo can't leak into a later one. The `!!` holds because enhancedUri is assigned just before enhanced, in the same success branch.

The comment on the enhancement coroutine says the save result is only a gate, and that needs rewording now. A test should check that keep passes onKeep the same URI that was written during enhancement, and that only one file gets written per enhance-and-keep. It should also check that a new report clears the stored URI.